The `open` method of the fallback data source is hard to read. The try/catch result goes into a throwaway variable, and the two caught errors are named `e1` and `e2`, which hides which one comes from upstream and which from the fallback. Tidy it so the upstream-first, fallback-second flow is obvious, without changing behaviour.

Right now `open` tries `parent.open(dataSpec)`. On any Throwable it prints the stack trace, creates a source from `fallback`, opens it and swaps `parent` to that source. If that also throws, it prints the second trace and rethrows the first error. The result is kept in `openResult` and then returned. The local serves no purpose, since Kotlin's try is an expression and can be returned directly. The names `e1` and `e2` make the rethrow line easy to misread, which matters because the comment stresses that callers must see the upstream error.

I'll return the try expression directly and rename the errors to `upstreamError` and `fallbackError`. Nothing else changes. The print order, the `parent` swap happening only after a successful fallback open, and the rethrow of the upstream error all stay as they are. A test should pin down three things. When both opens fail, the thrown error is the upstream one. When only the fallback opens, its length is returned. When the parent opens, `fallback` is never asked for a source.